The tour panel calls its RecyclerView and adapter through short, unclear method names (such as `e()`, `b(0)`, `a(...)`) that are not the library's public API. It should use the proper public calls so it builds against the RecyclerView library and keeps refreshing, scrolling and detecting the header as before.

Today `TourPanel` refreshes its views and then calls `adapter.e()` to do a full update after the item count changes. It calls `tourList.b(0)` to go back to the top and registers its scroll listener with `tourList.a(...)`. The adapter also overrides `a(TourViewHolder)` with `@Override`, and that hook calls `onHeaderReady()` when the holder's `viewType` is `ITEM_TYPE_HEADER`. These names are unclear and don't match the public RecyclerView API. They will probably not compile against the library, or the override will not be the method the framework invokes, and then the header callback never fires and the vehicle icon is not repositioned.

I'm mapping each call to its public equivalent by what the surrounding code and comments say it does: `notifyDataSetChanged`, `scrollToPosition(0)`, `addOnScrollListener`, and `onViewAttachedToWindow` for the header hook. The same naming problem appears in the vehicle manager, tu-cao and tour activities, and they need the same treatment. A test should check that attaching the header view runs `onHeaderReady`, that a data reload refreshes the list and scrolls back to position 0, and that scrolling still triggers the icon re-layout.